In the login screen's agreement text, the second pair of spans has numbered names, mUnderlineSpan2 and mClickableSpan2. These names don't say which link they serve. Other screens have the same problem, with names like clickableSpan1/2, style1/2 and dateFormat1/2. Rename them after their purpose so the span setup is easier to read and maintain, and keep the behaviour exactly the same.

In LoginActivity, the privacy-policy link in the agreement text is made of an UnderlineSpan and a ClickableSpan. Both are applied over characters 17 to 22. The click handler starts PrivacyAgreementActivity. Right now the two spans are named mUnderlineSpan2 and mClickableSpan2. The "m" prefix usually marks a member field, but these are locals. The "2" only tells them apart from the first link's spans at 5 to 14. A reader has to work out from the offsets and the intent which link they belong to.

I'll rename them to privacyUnderlineSpan and privacyClickableSpan. I'll use the same names across the sibling activities so the pattern reads the same everywhere. The first link's mClickableSpan keeps its name here. I'll leave the span offsets, flags, the link colour and LinkMovementMethod untouched, so the change is a pure rename and nothing visible to the user changes.

Both names are local, so every use sits in this method. After renaming I only need to check that each setSpan call points at the new name. The offsets still depend on the exact agreement string. A test could still assert that tapping the text range from 17 to 22 opens PrivacyAgreementActivity.